The presenter lifecycle hooks that screens call are still named with a trailing "2" (onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2, onViewDestroy2). We want the plain names (onViewCreate, onViewStart, and so on) used everywhere, so the lifecycle API reads cleanly and consistently across fragments and activities.

InformationsFragment forwards each Android lifecycle step to its presenter. It calls attachView(this) and then onViewCreate2 at the end of view setup, then onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2 from the matching overrides, always after super. The comment about attachView running first also names onViewCreate2. The goal is to drop the "2" suffix so these calls match the other screens being moved to the plain names: UserReviewsActivity, SelectArtistActivity, VenueFragment, ArtistTopFragment and SelectRegionFragment. I keep the call order exactly as it is. attachView still comes first and super still runs first. onDestroyView still maps to the destroy hook. Only the method names and the comment text change.

The presenter base class probably needs to declare the unsuffixed methods, or be renamed, so that these calls compile. I still need to check that and any other callers. I also have to make sure no leftover "2" overrides in presenters silently stop being invoked. A test should check that each fragment lifecycle callback reaches the renamed presenter hook in the same order, with attachView happening before onViewCreate.